Serializing node definitions to and from a Parcel is inconsistent across node classes. Some classes use the nested codec in ParcelHelper, some use the top-level helper functions, and map readers and writers are paired by convention only. Every node should use one shared parcel codec so that its read and write formats cannot drift apart.

TokensNode.Definition currently imports cynelia.com.occasio.util.ParcelHelper. It goes through ParcelHelper.ParcelCodec.readList, readStringMap and writeStringMap. Sibling nodes call differently named helpers on parcel.ParcelHelper, such as writeStringMapToParcel, createStringMapFromBundle and writeMapToParcel. LocalizableTokens even writes with writeMapToParcel while its comment pairs it with createStringMapFromBundle. So each node's write order and its CREATOR only line up through comments. I am moving every node onto the single parcel.ParcelCodec, with read/readList/readMap and write/writeList/writeMap. That way one codec owns the format on both sides.

The generic readMap returns a map that I cast to Map<String, Node.Definition>. The cast is unchecked, so the key type rests on writeMap having been given String keys. In TokensNode, parts still go out through dest.writeList, but ParcelCodec.readList reads them back. I need to check that these two formats match, or write parts with ParcelCodec.writeList too. A test should round-trip a TokensNode.Definition with parts and a non-empty token map through a Parcel and check that both come back equal.